The xUtils callback overrides in CommentModel use meaningless parameter names such as arg0 and arg1. Anyone reading or debugging the comment request code cannot tell what each argument is without looking up the callback interface. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In CommentModel, the anonymous Callback.CommonCallback implementations passed to x.http() name every parameter arg0 or arg1. In the comment-posting callback, onSuccess parses arg0 into a JSONObject and reads "result" and "autoaudit" from it. That arg0 is the response body, but the name hides it. The onError handlers take a Throwable and a boolean without saying what the boolean means. The onCancelled handlers take a CancelledException.

I'll rename them to match the interface's own vocabulary: result for the success payload, ex and isOnCallback for the error pair, and cex for the cancellation exception. I prefer this to other descriptive names because it is what developers will see in the xUtils documentation. I'll apply it in both callbacks in the file, and in onSuccess the JSONObject constructor call has to follow the rename. None of the handlers use the error or cancellation arguments, so nothing else references them. This is a pure rename with no change in logic, so no new test is needed beyond confirming the file still compiles.